The clinic detail screen keeps a separate list of the filter checkboxes it adds, only so it can take them back out of the filter layout when the screen is rebuilt on resume. That bookkeeping is redundant and easy to get out of sync. Clearing and rebuilding the filter section should stay correct while the fragment stops tracking those views itself.

Right now the fragment keeps a field, mFilterCheckBoxes. The checkbox-adding helper appends each inflated CheckBox to it before adding it to the parent. When the filters section is populated, the code first walks that list, calls removeView on layout_filters for each entry, then clears the list, and then inflates a fresh checkbox for each filter the user has ticked in the finder. The list exists only to undo the previous pass, so the fragment ends up mirroring state the LinearLayout already holds. That second copy can drift, for example if a checkbox is ever added some other way or the view is recreated while the list survives.

My plan is to call removeAllViews on layout_filters and delete the field along with the add call in the helper. This is correct only if layout_filters holds nothing but these generated checkboxes. If the XML puts a header or label inside that container, removeAllViews would wipe it out, so I still need to check the layout file before relying on this, and I'll leave a short comment stating the assumption. The rest of the code is untouched: the ordinal-indexed lookup into items, the checked state, the title, and the MATCH_PARENT/WRAP_CONTENT params. A test should resume the fragment twice and confirm that layout_filters contains exactly one checkbox for each selected filter, with no duplicates, and that their checked states are correct.